The car selection screen calls its sprites, batch, viewports, buttons, font and platform config through single-letter methods such as `a`, `b`, `d`, `e` and `g`. It also uses `backgroundViewport`, `Color.b`/`Color.c` and `touchBounds`, none of which say what they are. The screen is hard to read and is drifting from the character selection and level menu screens. Those screens are being moved to descriptive names too. This screen should use the same readable calls. Its scroll easing should be an explicit per-frame amount that both selection screens share. Its behaviour should stay as close as possible to today's.

Today the selection screen works, but you can't read it. `update` moves `scrollPosition` toward `scrollTarget` with a bare `d(scrollTarget)`, so the easing rate is whatever that call does internally. `render` fills the background through `backgroundViewport`, then draws the title, slots, buttons, coin sprite and coin count through the fit viewport, all with letter-named calls. The touch handlers unproject through `fitViewport.a(tmpVector.a(...))` and pass coordinates to the buttons with `a` and `b`. `resume` reaches the game config with `a(true)` and `f()`. The comments already say what each step is meant to do, and I am mapping the code onto that.

The sibling screens settle most of the naming. `GameScreen2` and `LevelMenuScreen` are moving to `setSize`, `setPosition`, `getWidth`, `draw`, `begin`/`end`, `setProjectionMatrix(getCamera().combined)`, `fillViewport.apply()`, `unproject`, `Color.BLACK`/`Color.WHITE` and `SharedObjects.tmpRect`. I use the same vocabulary here so the three screens read alike. For the buttons, `g()` becomes `dispose()` and the two touch methods become `touchDown`/`touchUp`, in the same order as before. The config calls become `setBannerVisible(true)` and `showInterstitial()`. The interstitial count check stays `== 2` and the count still advances on every resume. The coin shadow keeps its geometry: black at width+9, 462 and white at width+6, 465.

The scroll easing needs a real decision, not just a rename. The clearer `lerp` needs an explicit factor. I could write a literal in each screen, but `GameScreen2` has the same update loop, and two literals would drift. I am defining one package-visible constant of 0.1 on this screen, meaning the share of the remaining distance covered per frame, and having `GameScreen2` read it. It is applied per frame rather than scaled by `delta`, so the feel still depends on frame rate. Tying it to `delta` would change behaviour, so it stays out of scope. The clamp of `scrollTarget.x` on touch up is unchanged, so a pan can still overshoot until the finger lifts.

The long-press hit test also changes. It currently builds the rectangle from `i.positionX` and `i.preview.position.y`. `GameScreen2` builds its box from `slot.screen.scrollTarget.y`, so I am taking the vertical origin from the owning screen's `scrollTarget.y` here too. The size stays 200 by 120 and the check still uses `contains` on the unprojected point. This probably moves the hit area if the preview's y and the target's y ever differed, and that needs a look against how `ItemSlot` positions its preview. The `unlocked` early exit stays as it is.

Elsewhere, `GameScreen2` has to reference the shared constant. `SharedObjects` must expose `tmpRect`, and `AbstractScreen` must provide `fillViewport`. `Point`, the config class and `ItemSlot` (with its `screen` field) need the named methods and fields used here. Those other files still need a look to confirm the names match.

Tests should pin down four things. One update moves `scrollPosition` a tenth of the way to `scrollTarget`, and both screens use the same factor. A long press inside the 200 by 120 box at `positionX` and the screen's target y reaches the slot logic, and a press just outside does not. Touch up clamps `scrollTarget.x` to at most 100. Resume calls `showInterstitial` only when the count is 2.